SFShareContent can be read but not filled in. Its fields (share type, platform, title, text, URL, image URIs, hashtag, page and place ids) have getters and no way to set them. Callers, including tests that drive sharing, need to build and adjust share requests field by field.

Right now SFShareContent has getters, getShareUrl among them, over fields such as shareType, sharePlatform, shareTitle, shareContent, shareUrl, shareUris, shareHashtag, pageId and placeId. Nothing outside the class can change them after the object exists. A caller that wants to share only a link, or add a hashtag, has to work around that. Probably it has to use whatever constructor or builder exists, or reflection, which the new Robolectric tests already use on other SDK objects.

The simplest fix is a plain setter for each of the nine fields, named after the field and matching the getters. I am not adding a builder or a fluent style. The setters just assign the value: no null checks and no copying of the shareUris list. That keeps them as loose as the getters. I should check which constructors still exist and whether anything relies on these fields staying unchanged after construction. A test should set each field and read it back through its getter, and a share call through GameActivity should show the values that were set.